When the optional debugger library is missing, the event debugger should turn itself off cleanly and not crash later. It should also keep working correctly when trackEvent and trackProperty are called from several threads at once, so event and property tracking stays reliable.

The availability check in DebuggerEvent evaluates DebuggerDataManager::class.java as a bare statement and discards the result. An expression whose value is never used may be dropped by the compiler or a code shrinker as having no effect. If that happens, `available` becomes true even without the library, and the NoClassDefFoundError only shows up later inside tracking. Reading `.name` from the class uses the value, so the probe has to actually touch the class. I keep the class-reference probe rather than switching to Class.forName with a string name, because a string would not follow class renaming. The same probe fix is also being applied to the Firebase check in AnalyticsManager, and the Umeng and DataAgent checks, which set their flags with no probe at all, gain the same probe.

trackEvent and trackProperty share the singleton's mutable state, including the `timeFormat` SimpleDateFormat and the tracking flag and names. SimpleDateFormat is not thread-safe, so callers on different threads can probably garble timestamps or the shared state. A ThreadLocal formatter would protect only the formatter. Making both functions @Synchronized serializes them on the DebuggerEvent object and covers all of that state. The Toast work is posted to the main thread, so the lock should be held only briefly. Tests should check that `available` is false when the library is absent, and that concurrent calls to both functions produce consistent records.